Our generated Wire message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)`. The helpers are reachable as package-level functions in `com.squareup.wire.internal`. The generated code should use those directly so it matches the runtime's current API and keeps compiling as it evolves.

Today this request class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(action_type)` in `toString()`. The same pattern runs through sibling generated messages, which call `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. The wanted form, probably favoured by the Wire runtime for Kotlin, is top-level functions in the `com.squareup.wire.internal` package. So I import the specific function each file uses and drop the `Internal.` qualifier. I keep a per-function import rather than a wildcard, in the same style as the existing explicit imports.

The function names and argument lists stay the same. I assume the package-level functions keep the same semantics, but I still need to check that for `immutableCopyOf` on maps and lists. The other message files need the same edit, using whichever helper each one calls. A test should pin down that `toString()` output is unchanged, for example the `action_type=` rendering with a string that needs escaping, and that the `countNonNull` oneof checks still reject more than one set field.